The two-button message dialog and the three-button permission dialog each build their window by hand. Each one removes the title, inflates its layout, makes itself non-cancelable, fills the message text and wires every button, all in near-identical code. This duplication means a fix or style tweak to one dialog is easily missed in the other. Both dialogs should share one construction path while looking and behaving exactly as they do today.

Right now MessageDialog.show creates a Dialog and requests FEATURE_NO_TITLE. It sets dialog_message as the content view, calls setCancelable(false), puts the string into message_tv, and repeats the find/setText/setOnClickListener triple for first_btn and second_btn. PermissionDialog does the same steps with dialog_permission, an Html.fromHtml message and a third button. The only real differences are the layout id, the message type and the number of buttons. I'll pull the common setup into a package-visible static create(context, layoutId, message) that takes a CharSequence, so both a plain String and the Spanned from Html.fromHtml fit. A small setButton(dialog, id, listener, textId) helper covers each button. That is simpler than a builder or a base class, since the button count is fixed per caller and a varargs API would just add ceremony.

PermissionDialog then calls MessageDialog.create and setButton. Its Window, Button and TextView imports become unused and go away. Both layouts must keep a message_tv id, which they already do, because create looks it up. The cancelable flag moves into create's doc comment, since both old comments said the user must pick a button. A test should confirm that both dialogs are still non-cancelable, show the right message text (HTML rendered for permissions), and call each button's listener with the expected label.